Several local variables in X5Processor have names that don't match what they hold. In the waveform packet parser, the value written to packet.count is held in a variable called "index". In the blood pressure measurement parser, the status flags word is a single letter. In the intermediate cuff handler, the pressure is "ip". In the error mapper, the error code parameter is "id". Anyone reading the bit-level parsing has to keep translating names in their head. Please rename these to match the fields and log labels they feed. Behaviour and log output must stay exactly the same.

The parsing code in X5Processor decodes packed Bluetooth payloads, and the names of its locals say less than the code around them. In the waveform packet method, the comment above the slicing says the count is byte 0 plus the top five bits of byte 1. The result is written to packet.count and logged after the label "count:". Yet the string and int holding it are named index and indexInt. That suggests a position in a sequence, which is exactly the kind of confusion a reader of bit slicing doesn't need. I'll call them count and countInt so they match the comment, the log label and the target field.

The measurement status block reads a UINT16 at the current offset into a variable named s. It then tests masks 0x1, 0x2, 0x4, 0x100, 0x200 and 0x400 against it. The flag is already called isMeasurementStatusPresent, so measurementStatus is the obvious name and ties each mask test back to that field. In the intermediate cuff handler, ip holds an SFLOAT read at offset, which the existing comment calls intermediate pressure. It is scaled by 7.5006 when the unit matches kpaUnitFlag and passed to setIntermediateCuff. I'll name it cuffPressure. In toError the float parameter is named id, but it is immediately stored with setCode and compared against the 0xEE and 0xE1–0xE4 error codes. The doc comment above the method already speaks of codes, so code is the consistent name.

I'm deliberately not doing anything broader here, such as extracting the status bits into named constants or changing toError to take an int. The doc comment on toError spells out that the float is compared directly with the integer codes, so only exact values match and everything else becomes "Unknown error" with a truncated code. Changing the parameter type would alter which inputs match, and that goes beyond a rename. The goal is readability with identical behaviour, so every expression keeps its shape and only the identifier changes. That includes the cast in setCode, the kPa scaling, the offset += 6 skip, and the substring bounds.

The renames have edge cases of their own. Every use of each variable has to change together; missing one either fails to compile or, worse, silently binds to some other name. None of the new names should shadow a field or another local in the same method. count, countInt, measurementStatus, cuffPressure and code all need a quick check against class fields before I commit to them. The Log.v call in the packet method keeps its literal text " count:" and still uses the "X5Processor" tag, so log consumers see identical output.

Nothing outside these methods should need touching. The variables are local and toError is private, so no callers elsewhere depend on the parameter name. The fields written on packet, bloodPressure and cuff are unchanged. I'll still grep the class for any leftover references to the old names.

Any tests should be behavioural and should pass unchanged before and after. A four-byte waveform packet with known bits should decode to the expected count, pressure and waveform. Status words with each of the checked bits set individually should produce the right flags, including the pulse-dependent handling of bit 10. Intermediate cuff input in kPa should come out scaled. toError should give the right messages for 238.0 and the E1–E4 codes, and "Unknown error" otherwise. If those already exist, passing them unchanged is the evidence that this is purely a naming change.